In the car build history list, when loading a page fails, paging stops for good. This happens when there is no reply or when the reply cannot be parsed. Scrolling further never asks for that page again. A failed later page should be retried on the next scroll, and a failed first page should offer the retry view.

Right now `isLoading` is cleared only inside the success branch, after the state reads "success". If the result is null, the else branch shows the retry view when `pageNum == 1`. It never resets `isLoading`. The JSONException catch just prints the stack trace. In both cases the flag stays true. The scroll handler probably checks `!isLoading` before requesting, so one dropped or garbled later page freezes the list until a full refresh. A garbled first page does not even get a retry view.

I want both failure paths to behave the same way. Each should clear `isLoading` and show the retry view only when `pageNum == 1`. On a later page, the rows already loaded stay where they are, and the next scroll asks again. I am leaving the non-success state alone, so "faild" still stops paging. That is probably the server's way of saying there are no more pages, and retrying it would send endless requests. The old comment describes the stuck behaviour, so it goes. Sibling history activities need the same fix. A test should pin down three things: null results and parse errors on page 2 both leave `isLoading` false, page 1 failures show the retry view, and a non-success state keeps the flag set.